Opening a legal document such as the general terms a second time on the same day downloads it again instead of using the copy already saved on the phone. The saved copy seems never to count as usable when it should. A recently fetched document should be read locally, so that reopening it is quick and causes no repeated network traffic.

The file cache in FileDownloadCache decides whether to reuse a stored file through the isFresh property. Today it requires the file to exist and isOlderThanDays(14L) to be true, which is inverted: a file fetched minutes ago is never "fresh", so every open goes back to the network. A file older than 14 days is the only kind that gets reused, which is the wrong way round. The kdoc carries the same backward wording ("more than 14 days back"). The fix is to negate the age check so a file counts as fresh when it exists and is at most 14 days old, and to correct the comment to match. I'd rather flip this one predicate than add a separate timestamp or cache layer. The expiry logic already exists and only the condition is wrong.

The test should pin down the user-visible effect. It sets up a validated member, opens About, goes to settings, and opens the first legal notice twice. Each time it checks that LegalTermsActivity shows a single page in pdfPager, then goes back. Finally it asserts that the backend received exactly one request to "/legal/cg". That catches the inverted check directly, and it would also catch a regression that skips the download entirely.